Two tests in DoorLockTest feed an "ok" reply into the fake socket, but the reading side only picks it up on its next one-second poll. Each test then waits for that delay before it sees "success". The reply should arrive right away, so the tests run faster and are less sensitive to timing.

In both tests I check that the door lock sent KEY. Then I write "ok" to socket.getInputStreamFeeder() and wait with AppStart.waitFor until heard contains "success GMT-01" or "success gmt-02". The feeder probably buffers what is written to it, and the thread that reads the socket seems to notice new data only when it polls, about once a second. So each test sits idle for up to that long before the success callback runs. That slows the suite, and if waitFor's timeout is tight it may also make the tests flaky.

I'll call flush() on the feeder right after each write, with a short comment saying why. That hands the bytes over and wakes the reader at once. The other option is to shorten the reader's poll interval, but that changes production code for a test's sake. The assertions stay the same. Both tests should still see success, and the first should still record exactly connect, sendData, success.